ColumnTabBar's public API has names that don't match what they do. The setter for its checked-change listener is called setOnActionBarItemClickedListener, left over from a different component. The class array field is misspelled clzsses. Elsewhere in the login flow, the value passed to registerPushClient and used as the JPush alias is called a token or session id when it is really the user's uid. I want these names to say what the values are, so callers and readers aren't misled. Behaviour should stay exactly as it is.

In ColumnTabBar, the listener setter takes an OnColumnTabBarCheckedChangeListener but is named setOnActionBarItemClickedListener, and its parameter is onActionBarItemClickedListener. Anyone looking for a way to hook tab changes has to guess. The setter should follow the listener type's name, setOnColumnTabBarCheckedChangeListener. The parameter becomes listener, so the assignment needs this.listener to avoid shadowing the field. The field clzsses becomes clazzes. That name has to be updated everywhere it's used: the field, the addTabItems parameter, the fragments array sizing, the two comments that explain the index coupling, and the Fragment.instantiate call in selectItem. I'm only renaming. The sizing by clazzes.length, using ids 0..n-1 as indexes, and lazy fragment creation all stay as they are.

The setter is public, so every call site has to follow it. RecordFragment calls it, and I'll update that. I'll also search the project for any other callers so none are left on the old name.

In the same pass I'm fixing the misnamed login value. LoginActivity's loginResult and handleLoginResult call it token, and the abstract BaseApplication.registerPushClient and TeacherApplication's override call it sessionId. It's the uid that gets set as the JPush alias. I'll rename it through those methods and their comments. Other BaseApplication subclasses that override registerPushClient probably still use the old parameter name and need a look. Java doesn't require parameter names to match, though, so they'll compile either way.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick test should confirm that selecting a tab still instantiates the right fragment class by index, and that the renamed setter still delivers onCheckedChanged.